During a dumbbell workout, the weight readout does not show the dumbbell's weight properly. It goes through height formatting and does not match the weight unit shown on its own label. It should show the dumbbell's weight in the user's weight unit, to one decimal place.

The refresh code in DumbbellWorkoutFragment already labels the field as weight in the user's unit, using getString(R.string.weight) and getWeightUnitUpper(). The value under that label, though, comes from UnitFormatter.formatHeight applied to MotionData.dumbbellWeight. A height formatter gives the wrong conversion and the wrong shape of text for a weight, so the number does not match its tag. I could look for a weight method on UnitFormatter. But the tag already uses the base weight-unit extensions, so it is more consistent to convert with toWeightUnit() from the same package and format to one decimal with format(..., 1). The UnitFormatter import then goes away. Imperial users should get pounds through the same conversion, and the tag already says so.

The test should start a guided workout and wait until dumbbellLbsTv has text. It then pins the exact string. Per the workout's step setup, the stored 11 kg dumbbell is at 6.5 kg at step 2, so it should read "6.5". That expected value probably relies on the test running with a metric unit setting.